The theme setting on RetrofitClient is called color_Id, while its neighbours are fontId and languageId. The odd name is repeated in every screen that applies the user's size and colour choice, including the map screen, the notification list, the about page, the locate list and the risk screens, and in the comments that explain those choices. It should be renamed to a plain camelCase name that matches the others everywhere. The change is only about the name: every screen must still show the same sizes, shapes and colours for each setting as it does now.

Right now the map screen reads RetrofitClient.fontId to pick the heading size of tvMainCenter for the values 0, 1 and 2. Inside each of those branches it reads RetrofitClient.color_Id. A value of 2 gives spAddress, spCity and spDistrict the btn_shape_black background and makes their text yellow. A value of 1 gives them btn_shape instead. Any other value leaves the layout defaults, and the comment above the block describes this. The same color_Id checks appear in the notification adapter, the about fragment, the locate list and the shared setFontColor of the risk screens.

There is nothing wrong with the logic. The trouble is the name. Every other setting on RetrofitClient uses camelCase, such as fontId and languageId, and color_Id is the only one that mixes an underscore with a capital letter. Anyone reading the branches has to remember that one spelling, and the comments repeat it as well. I want to rename it to colorId so it matches its neighbours.

I could keep color_Id and add a colorId alias that forwards to it, or mark the old name deprecated. I would rather rename it outright. An alias leaves two names for one value, and since the property is only used inside the app, every caller can be moved at once. The declaration on RetrofitClient probably has to be renamed in the same step, and I still need to check it. I also need to look for any Java callers, or any reflection or serialization annotation that depends on the field name.

One edge case needs care. If the value is saved to preferences or sent to the server under a key spelled "color_Id", that string must stay the same. Otherwise users would lose their saved theme, or the server would stop recognising the field. Only the Kotlin identifier should change, so I will search for the string as well as the identifier. The comments that name the setting also have to be updated, for example the one in this activity and the one in the notification adapter about the red name. If they are missed, they point readers at a name that no longer exists.

Besides the files with visible call sites, I need a full search of the project for color_Id. That includes any settings screen that writes the value, since a missed reader or writer would stop the build. The branch bodies stay exactly as they are. The same resources (btn_shape_black, btn_shape, the yellow colour) and the same dimens for each fontId are used after the rename.

The build itself catches any missed use. A test should still confirm that behaviour is unchanged: with colorId set to 2 on the map screen, the three spinners use btn_shape_black with yellow text, and with colorId set to 1 they use btn_shape. A value outside 1 and 2 should leave the layout's own look untouched. If the value is saved, a test should also check that a setting stored before the rename is still read back correctly.